The footer image listeners, and related code on the tab special screen, refer to footer views by names the footer binding does not offer (an event image, an image view, a placeholder), so that code cannot compile. The footer binding should expose those names for the existing views.

TabFooterBinding today offers footerImage (an ImageView) and footerLogin (a View), along with the six footer slots and cartCount. The footer image listeners ask for eventImage and imageView to reach the recent product image, and for placeholder to reach the view shown in place of that image. None of those names exist, so the listeners cannot build. The layout has no extra views for them to point to, so I add three final fields and set them in the constructor: eventImage and imageView alias footerImage, and placeholder aliases footerLogin.

I keep the existing constructor signature so current callers are unaffected, and I don't rename the listeners, since other bindings on this screen take the same approach of exposing call-site names. A test should confirm that each alias is the same instance as its source view. Whether any other listeners expect further names still needs a look.